The render callbacks in NativeExpressAdManager, ExpressRenderAction and GdtRenderAction, use underscore-prefixed parameter names. The second one is also plural even though it holds a single NativeAdListener. These names read badly and draw naming lint warnings. They should follow normal Kotlin style with no change in behavior.

Both ExpressRenderAction and GdtRenderAction are objects that implement a two-argument function type. In invoke they check that the ad view is non-null and then pass it to the listener's render callback: onTtRender for the express view and onGdtRender for the NativeExpressADView. Their parameters are named `_adView` and `_listeners`. The leading underscore usually signals an unused parameter, which is wrong here, and `_listeners` suggests a collection although the type is a single nullable NativeAdListener. I'll rename them to `adView` and `listener`.

Only the parameter names change. The null check, the safe call on the listener and the callback each one makes all stay as they are. These objects are used through the function type, so callers pass arguments by position, and I don't expect named-argument call sites to break. I'd still grep for `_adView` and `_listeners` to be sure. No new test is needed beyond the existing render behavior: a non-null view triggers the callback, and a null view does nothing.